When another plugin cancels a block placement, for example a protection plugin forbidding building in an area, placing a revive head still revives the banned player. The revive should only happen when the placement actually goes through. If it is cancelled, the dead player should stay banned and the head should stay in the placer's inventory. I also want a test confirming that a player who quits shortly after joining and later rejoins still receives a starting mace.

Right now `ReviveHeadListener.onBlockPlace` uses a plain `@EventHandler`. That means it runs at normal priority and is called even for events that are already cancelled. If a protection plugin cancels the `BlockPlaceEvent` at the same or a lower priority, the head still unbans and revives its owner. That bypasses the other plugin's decision and can spend the head on a placement that never happens. I'll declare the handler with `priority = EventPriority.HIGH` and `ignoreCancelled = true`. I could instead check `event.isCancelled()` at the top of the method. That alone would miss a plugin that cancels at NORMAL after us, though, and the annotation makes the intent clearer. HIGH lets the usual LOW and NORMAL protection handlers decide first. MONITOR is wrong because we act on the event. A plugin cancelling at HIGHEST would still come after us, and I'm accepting that.

In the test, alice kills bob, picks up his head and places it from slot 2, with a listener registered that cancels every placement. That listener uses the default priority and is registered after the plugin's own. At equal priority our handler would likely run first, so the test checks the priority as well as the cancelled flag. It asserts that nothing prints "revived", that bob is still on the name ban list, and that slot 2 still holds a `PLAYER_HEAD`. Separately, in the starting-weapon test I'm adding a quit-and-rejoin sequence for bob. It checks that he is told his starting weapon and has a `MACE` in slot 0.